The shared test environment for the installer's GUI tests cannot yet support the new download, install-form and terminal-limit dialog tests. Downloads and their extraction go to the machine's real temp folder, not one belonging to the build. Tests have no clean way to open a modal dialog off the test thread or to close every window afterwards without hangs. The auto-answer for question dialogs can also answer the same dialog more than once, using up answers meant for later questions. The environment should isolate temp files, let tests run modal flows and tear down reliably, and give exactly one answer per question.

Today the environment setup points user.home inside the build folder, PASTA, and sets oblevio.dados and servidor.pacotes, but leaves java.io.tmpdir alone. The download and extraction code probably works from the system temp directory; the download test clears and inspects a "siit" folder under SistemaOperacional.getDiretorioTemp(). So test runs would write into, and delete from, the developer's real temp folder. I'll create PASTA/tmp and set java.io.tmpdir to it next to the other properties. That has to happen before anything reads the property, and setting it in this setup step probably covers that, though it is worth checking whether some code caches the temp path earlier.

Next is the watcher that answers dialogs. It polls the open windows repeatedly. For a PerguntaDialogo it calls registrar and then pops a RESPOSTAS entry and schedules a click. registrar already skips recording a dialog twice, but it returns nothing, so a dialog that is still showing on the next pass gets another answer polled and another click. That uses up answers meant for later questions. I'll make registrar return whether this call registered the window, and skip the PerguntaDialogo branch when it did not. The message-only branch keeps calling registrar as it does now. Disposing a window twice there is harmless.

For the new tests I need two helpers. The first runs a Callable on a fresh thread and waits on a FutureTask, which is how the installer runs its own work. If a modal dialog is shown from the test thread, a later dispose from that same thread can hang. The second disposes every window returned by Window.getWindows() through naTela, so the dispose runs on the event thread. A dispose called from another thread may never return. I could have reused naTela directly for the first helper, but showing a modal dialog on the EDT inside invokeAndWait would block the test. A separate thread keeps the test free to drive the dialog.

Tests should pin down four things. After a download, the temp "siit" tree lives under the build's tmp folder. Each question dialog takes exactly one queued answer, so a flow with two questions gets two distinct answers. An @AfterEach that calls fecharJanelas leaves no showing windows and returns. The new download, install-form and limit-dialog tests call fecharJanelas in their @AfterEach.